In the question detail adapter, the inflater field is named `inflater2`. The name suggests there is a first inflater somewhere, which makes readers look for one or wonder which inflater to use. The field should get a clear, descriptive name, and every place that inflates comment, no-data and sub-comment rows should use it. This is a readability cleanup only: the adapter must behave exactly as it does now.

The adapter extends `LoadMoreAdapter` and keeps a private `LayoutInflater` called `inflater2`. The constructor sets it with `LayoutInflater.from(context)`. It is used in `onCreateViewHolder` to inflate the comment row and the no-data row. It is also used inside the nested sub-comment adapter's `onCreateViewHolder` to inflate the sub-comment item. The "2" suffix carries no meaning. It is unclear whether the parent class holds an inflater of its own; I should check that before choosing a name, so the new one neither shadows nor clashes with an inherited field. `layoutInflater` describes the field and matches the type name, so I'll use that.

The rename changes the declaration, the constructor assignment and all three inflate calls. I don't want to remove the field and call `LayoutInflater.from(parent.getContext())` in each `onCreateViewHolder` instead. That would change where the context comes from and would create a new inflater on every call, which goes beyond a rename. The inner anonymous adapter reaches the field through the outer instance, so it keeps working after the rename without other changes. The field is private, so nothing outside this class should refer to it. A quick project-wide search for `inflater2` will confirm that before I finish. No test is really needed. A successful compile, plus checking that the header, comment, no-data and sub-comment rows still appear, is enough.